The shared text and math helpers that ClockView draws with are being renamed. The clock's paints still point at the old regular typeface field, and its text and layout calls still use the old helper names. ClockView needs to build against the renamed helpers and draw exactly what it draws now: the same text fitting for numerals, the digital time, and world-clock city names, day labels and hour offsets; the same tick track; and the same 2x2 face positions. Nothing on screen should change. This matters because the helpers are shared with other views, including new game code.

ClockView sets up three text paints, nump, cityp and secp, from ClockPaints.createPaint using the shared ClockPaints.typeface. It draws all of its text through ClockPaints.drawFittedText. That covers the hour numerals, the digital time string, and the city name, day label and offset label in each world-clock cell. The call always takes the canvas, the string, an anchor x and y, a paint, a target size, a maximum width and an alignment. The name suggests it shrinks the text when it would overflow that width, which is what keeps long city names inside 0.95 of a cell. Two layout helpers come from MathUtil. fractionOffset places points along the top straight run of the tick track, first from the track's centre (segment 0) and then from lCent (the default case). signedOffset places the four faces of the 2x2 grid at a signed offset from the view centre, probably the centre plus sign × minDim × 0.225.

The shared helper classes are being renamed, probably to give them clearer names now that the new game views use them too. After that rename, ClockView's references point at names that no longer exist. The typeface field becomes regularTypeface, drawFittedText becomes drawText, fractionOffset becomes scaledStep, and signedOffset becomes scaleOffset. This is a pure rename. Every argument list stays exactly as it is, and no layout constants change: 0.36 for the numeral baseline, 0.225 for the grid, and the 0.75, 0.845 and 0.935 row heights.

I could wrap the old names in local shims, or keep deprecated aliases in ClockPaints and MathUtil. But that leaves two names for one behaviour in shared code, and it invites drift. Pointing the call sites straight at the new names keeps a single implementation. I still need to check that drawText really carries the width-fitting behaviour and is not a plain draw. If it only drew text, long city names and the digital time on narrow widgets would spill past their cells.

The argument order is the risky part. scaledStep takes (frac, straightW, 2f, origin) and scaleOffset takes (sign, minDim, 0.225f, centre). If the renamed helpers reordered their parameters, the code would still compile, since every argument is a float except the int sign, and the layout would silently break. I need to confirm each signature matches the old helper's semantics, not just its types. The tick track is the sensitive spot. Segment 0 starts at the track centre and the default segment runs from lCent. These two must meet at frac 0 and frac 1 so the ring of ticks closes without a gap or an overlap.

Other callers of the old names elsewhere in the project, such as other widgets that use ClockPaints or MathUtil, need the same update. I will search for all four old identifiers rather than assume ClockView is the only user. The secp colour reset in the grid branch, the day-ordering logic and the offset-string formatting all stay untouched.

For tests, I would pin down the rendered output instead of the names. Hour numerals and the digital time must land at the same positions. A city name wider than its cell must be shrunk to 0.95 × cellW and not clipped. The four grid faces must sit at ±0.225 × minDim from the centre in the order top-left, top-right, bottom-left, bottom-right. The tick points computed at frac 0 and 1 across the segment boundaries must join into a closed track. A screenshot comparison of each clock style before and after would catch any silent reordering.